PeriodForecastTest can run against a database left behind by an earlier test. That makes its results depend on which tests ran first. Each test should start from an empty database so its outcome is repeatable no matter how the suite is ordered or run.

The setUp of PeriodForecastTest only takes the Robolectric application and stores it in OnceConstant.sContext. DatabaseHelper, though, keeps a process-wide singleton in a static field named instance. Robolectric gives each test a fresh application and data folder, but that static survives between tests. The helper opened by an earlier test, bound to the old context and file, is probably what the period queries here end up using. So this test can see rows written by CalendarDatabaseTest or others.

I can't reset DatabaseHelper through a public method. Adding one to production code just for tests seems worse than a small test helper. That helper reaches the instance field by reflection, closes the old helper if one exists, and sets the field to null. It lives in the database package and is shared with CalendarDatabaseTest, which needs the same reset. Because reflection throws checked exceptions, setUp now declares throws Exception. The reset has to run before the context is captured, so the next access builds a helper on the new application. The test should then pass both alone and after other database tests.